The divider between items in the requirement details list is built through a builder class and methods with unclear single-letter names (b.a with A, j, t, y). These do not match the divider library's readable public builder API, so the code is hard to read and probably does not build against that library. The list should keep the same divider: an 11dp inset on each side, the bar_line color, and a thickness of 1.

RequireDetailsActivity currently creates a vertical LinearLayoutManager for its RecyclerView. It then adds an item decoration from com.yqritc.recyclerviewflexibledivider through b.a(mContext). It chains A with two DensityUtils.dp2px(mContext, 11.0F) values, j with the bar_line color, t(1), and finally y(). From the arguments, A is the left/right margin, j is the color, t is the size and y builds the decoration. The names themselves are unclear and probably do not resolve against the library's published API. I'll use the library's horizontal divider builder with its named margin, color, size and build steps. The dp values, color resource and size of 1 stay exactly as they are, so nothing visible should change. I won't swap in a hand-written ItemDecoration, because the library already provides this divider.

The same b.a chain appears in several other screens that use this divider, including ServiceDetailsActivity, CommentListFragment and WithdrawListActivity. Each needs the same rewrite of its import and builder chain. WithdrawListActivity also calls opaque single-letter methods on MaterialRefreshLayout, and those probably need the same treatment. A check should confirm that this list still draws 1-pixel bar_line dividers inset 11dp on both sides.